When the battery screen trims old hourly samples, it drops the old hours but keeps their battery levels. The two stored lists then fall out of step, so each hour shows the wrong level. Trimming should remove each dropped hour together with its level.

The sampling code in BatteryManagerXActivity keeps two parallel lists: hours and batteryPercents, stored as "hourz" and "bpb". When it finds an hourToRemove, probably a stored sample for the next hour that marks where yesterday's data begins, it calls hours.subList(0, hours.indexOf(it)).clear(). It does nothing to batteryPercents. From then on every level is paired with the wrong hour, and the lists differ in length.

The fix is to compute the index once as cut and clear the same prefix range from both lists. Running indexOf a second time on the already-trimmed hours list would give the wrong index, so a single value is needed. The test seeds "hourz" as [older, hour + 1, hour] and "bpb" as [90, 85, 70], with "fb" set to 1f. I am unsure what "fb" stands for, but it probably lets the run skip first-run handling. After batteryChanged(57), the test asserts that the older hour is gone along with its 90, and that the levels read [85, 57]. That also shows the current hour's level being refreshed.